Robolectric tests that extend the shared base test case can fail intermittently. A late Glide callback from one test may run while the next test's Application is being set up, before its package is installed. Glide then tries to read the manifest and breaks. Each test should get a fresh Glide that is ready before any such late callback can run.

Today the base class resets Glide and the okdownload singleton in an @After method. It tears Glide down through the private static tearDown and nulls OkDownload.singleton by reflection. The idea is that each test gets its own Application instead of keeping the first one. The gap comes after that teardown: Glide stays uninitialized. If an asynchronous answer from the finished test arrives while the next test's app is still being created, Glide.get lazily initializes itself. It then reads the manifest of a package that is not installed yet, and that fails.

I am moving the reset into a @Before method and initializing Glide right away with Glide.get(RuntimeEnvironment.getApplication()). A late callback then finds a Glide already built against the new application and does not need to parse the manifest. Tearing down in @After alone cannot close the gap, because the gap sits between tests. The org.junit.After import goes away. The okdownload reset stays as it is. A useful check is that several tests in a row, with pending image loads, run without manifest errors.